The app-update flow has accumulated layers of guards and an unused version field. The request is to pare it back to a lean flow. The server's update flag alone should decide whether an update is offered. The unused version accessor should go. The check, download and dialog handling should read as one short, plain path. The code then shows what it actually does without scattered special cases.

Today `UpdateManager.download()` picks the external cache dir and falls back to the internal one when it is null. It rejects any non-200 response before reading the body. Its completion runnable returns early if the context is a finishing `Activity`. `CheckUpdateHttp` null-checks both `mCallback` and the `data` object. `UpdateAppInfo` parses `version`, exposes `getVersion()`, and requires a non-empty url in `isUpToDate()`. I am reducing this to the direct path: write to `getExternalCacheDir()`, let `isUpToDate()` return `update == 1`, and read `url` and `info` with plain `optString`. That leaves the `Activity` import here and the `R` import in `CheckUpdateHttp` unused, so both go. Any callers of `getVersion()` still need a look.

Each dropped guard changes an edge case, and I want to weigh them rather than assume they are covered. `getExternalCacheDir()` can return null, and then the apk path becomes relative. Error responses probably still fail through `getInputStream()`, but non-error, non-200 codes would be read as the apk. Dismissing the dialog after the activity finishes may throw. A null `mCallback` would now fail. A null `data` is probably absorbed by the try/catch in `initData`, leaving `update` at 0. Tests should pin `isUpToDate()` against the `update` flag and cover the null-data response.